When the family group list is pulled to refresh while the network is unreachable, the refresh indicator may never stop. The list should also keep the families it already shows. The wanted outcome is that a failed refresh always ends the refreshing state and leaves the earlier rows in place. Without that, users are stuck with a spinner and an unusable screen.

The family list screen, FamilyGroupListFragment, is reached from JoinOrCreateFamilyGroupFragment through tv_join_family. It wraps its RecyclerView in a TwinklingRefreshLayout with id tw_refresh. Pull-to-refresh probably finishes the refresh only in the success callback of the list request. A network failure then leaves isRefreshing() true forever. It might also clear the adapter before the reload. That error path in the fragment still needs a look. Whatever the fix is, it must end the refresh on failure as well as on success and must not clear the existing rows.

Only this test file changes, so my job is to pin the behaviour down with a UI test in FamilyTest. The test sets up users 2003 and 3001 and one family, "家族1". It opens My Family as 2003, goes to the list, and waits for the first page. The adapter count is 2 there, likely a header or footer plus the row; I rely on that count rather than reasoning about it. Then I stop the fake server, call startRefresh() on the layout and wait until isRefreshing() is false. I restart the server in a finally block so later tests are not starved. Last, I assert that row 0 still shows "家族1" in tv_family_name, which guards against a refresh that wipes the list on error. This needs the TwinklingRefreshLayout import.